The holder that records clickable, toggleable and pointer-interop information is typed against project-local classes named Role, ToggleableState, PointerEvent and PointerInputChange. The values it actually receives at runtime are the Jetpack Compose types from androidx.compose.ui. Because of this mismatch, the casts in its constructor, dispatchToView, the toggle-tracking path and toString cannot line up with what callers pass, and the code does not agree with the rest of the Compose-facing code. It should accept and work with the real Compose semantics, state and pointer types, and its behaviour and string output should stay as they are.

Right now the clickable constructor (kind 12) takes a semantics.Role and stores it in target. dispatchToView takes a pointer.PointerEvent and casts each entry of event.changes to pointer.PointerInputChange, both to check isConsumed() and to call consume(). The toggle-tracking block casts info.target to semantics.Role and info.source to toggle.ToggleableState. toString casts to the same local types for kinds 12 and 15. These values come from Compose modifiers, so they are androidx.compose.ui.semantics.Role, androidx.compose.ui.state.ToggleableState and androidx.compose.ui.input.pointer types. A cast to a different class with the same simple name will fail, and the signatures cannot take the real objects.

The fix is to retarget those references at the androidx classes. I could simply change the import lines, but this file keeps importing other members of the local pointer package: DispatchToViewState, MotionEventAdapter, PointerInteropFilter and PointerEventHandler. Those stay as they are. If I import androidx PointerEvent next to them, a reader could easily confuse which PointerEvent is meant. Other files may also still use the local semantics and toggle classes. So I will drop the four local imports and write the fully qualified androidx names at each use site. It is verbose, but each cast then says plainly which type it expects. Other files in this change have a mix: some gain imports and some use qualified names. Either fits the project's style.

Behaviour needs to stay the same. In dispatchToView the loop still ends an active dispatch as soon as any change reports isConsumed(). When the state is DispatchToViewState.Dispatching, every change is still consumed before internalEvent is forwarded. Only the cast target differs. On the toggle path, a null role still falls back to "component" for roleName and is still written as the string "null" through role.toString(). fromState uses .name, which works for the androidx ToggleableState enum.

One thing needs a look: roleName calls Role.describe(role.value). I need to confirm that the androidx Role I am pointing at exposes describe and value in the form this code uses. If it does not, that line needs a small helper instead of a straight rename. In toString, the nullable casts (Role? and ToggleableState?) must stay nullable, because a null role is a legitimate stored value.

Other places need the same treatment. Callers that build kind-12 and kind-15 holders must pass androidx objects. Anything that calls dispatchToView must hand it the Compose PointerEvent. The neighbouring files are being moved the same way, off local Modifier, TextStyle, PaddingValues, Painter and SemanticsPropertyReceiver lookalikes and onto the androidx classes. I should search the project for any remaining references to the local Role, ToggleableState, PointerEvent and PointerInputChange and see whether those classes are still needed at all.

Tests should pin down several things. A kind-12 holder built with an androidx Role should produce the same ClickableInfo string, including the role, and the same with a null role. A toggleable holder's toString should print the androidx ToggleableState and Role. The tracking path should set the "role", "fromState" and "type" = "toggle" attributes, with "null" for a missing role and "component" as the fallback role name. For dispatchToView, one test should use a consumed PointerInputChange to confirm the state drops to NotDispatching. Another should use the Dispatching state to confirm that every change ends up consumed.